The Browse chooser in the open-URL dialog lists every file, so finding a help page takes more effort than it should. It should start on HTML files and also offer XML files and all files. The bookmark editor should be able to remove all bookmarks in one step.

Res holds the viewer's localized strings as static finals, each read with get on a ResIndex key. It has labels for the open dialog (title, location, Browse) and for the bookmark editor's buttons (move up, move down, remove, go to, done). FileOpenDialog is going to put an HTML filter and an XML filter on its JFileChooser, and BookmarkEditor gets a new button, so the text they show has to come from Res like the rest. I am adding htmlFilesLabel and xmlFilesLabel next to browseText, and removeAllText next to removeText. Hardcoding these strings would bypass localization.

Each new field needs a matching ResIndex key, _FileSuffixHtml, _FileSuffixXml and _RemoveAll, along with entries in the resource data, so those other files have to change too. A translation may leave a label empty. The dialog already handles this: for a blank label it shows the extension list instead, so Res passes the value through unchanged. A test should check that the chooser opens on the HTML filter and that remove-all empties the bookmark list.